The binding classes use several home-grown interfaces for "has a root view" and for looking up child views by id. VodFragmentBinding uses app.ui.base.RootBinding and app.ui.finder.ViewFinder, while others use core.RootBinding or bindings.ViewBinding with viewbindings.ViewBindings. This fragment binding should use the standard AndroidX view-binding contract and helper, so all bindings share one type and code that expects a ViewBinding accepts it.

VodFragmentBinding serves several layouts and picks how to cast its container, holder and extra views from bindingType. Right now it implements app.ui.base.RootBinding and finds the progress view and the recycler with ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the labelled missingId block when the lookup returns null, so the exception names the view that is missing. Other bindings are being moved off their own copies of the same idea (core.RootBinding, bindings.ViewBinding, viewbindings.ViewBindings) and onto androidx.viewbinding. This one should match, so I change the interface it implements to ViewBinding and the finder to ViewBindings.findChildViewById. I keep the lookup logic, the ProgressBinding wrapper and the CustomVerticalGridView cast as they are. I also keep getRoot, which the AndroidX interface requires. I am assuming the old RootBinding has the same single method, but I still need to confirm that.

Callers that store this binding as a RootBinding, or pass it to something that takes one, have to switch too. Any leftover uses of app.ui.base.RootBinding and ViewFinder elsewhere need a look before those types can go. The AndroidX viewbinding dependency must already be on the classpath, which is probably the case given the other files. A test should inflate each layout variant and check that a missing progress or recycler id still raises an exception naming that id.